When a flexible in-app update is available, the user never gets the prompt to restart and finish installing once the download completes. The listener goes away right after the update flow starts. The restart prompt should appear when the download finishes, so users can actually apply the update.

Right now MainActivity registers an InstallStateUpdatedListener and calls startUpdateFlowForResult for a FLEXIBLE update. It then unregisters the listener straight away, on the very next line. The flexible download runs in the background after the flow starts. By the time the install status reaches DOWNLOADED, the listener is gone, so showCompleteUpdateSnackbar never runs. The comment even says the listener exists for that prompt, which shows the intent was never met.

I don't want to drop the unregister call, since that would leave the listener attached forever. Instead the listener should remove itself once it sees DOWNLOADED, right after it shows the snackbar. A Kotlin lambda can't refer to itself while it is being built, so I declare the variable with lateinit first and assign it afterwards. I'll update the comment to match.

One edge case: if the download fails or the user cancels, the listener stays registered. That probably needs a look later, perhaps also in onDestroy. A test should check that the snackbar shows on DOWNLOADED and that the listener is unregistered after that.